When a player signs out and signs in again in the same session, the login call passed to the web game carries the previous sign-in's userId, token and platformId as well as the new ones. The game can then receive stale or duplicated credentials. Each sign-in should hand the page exactly its own three values and nothing left over. The activity tests should also cover more of the lifecycle the SDK plugins rely on: new intents, saved state, activity results and a restart. Without that, a regression in any of these goes unnoticed.

In SDKProxy, the login success path hides the login layout, runs the anti-addiction query and then calls AddParams on `_sdkLoginParams` for userId, token and platformId. That field is a long-lived `SDKParams`, and it is never rebuilt between logins. The first sign-in produces a clean `HotGame_Android_Login('userId=…&token=…&platformId=guest')` call. A second sign-in appends its three parameters after the first set, so the JavaScript string grows with every login. The fix is to build a fresh `SDKParams(Common.LOGIN_JAVASCRIPT)` on each successful login, right before the parameters are added. Clearing the old object would also work, but a new instance costs nothing and keeps the rule simple: whatever this sign-in adds is all that goes out.

The guest login test already checks the first URL against an anchored pattern with `matches`, which makes it a good place to pin this behaviour. After the first check I release the SDK, call `javaApi.Logout()`, click the login button again and wait the same 300 ms. The second loaded URL must match the same full pattern. Because `matches` covers the whole string, any leftover parameters from the first login fail it. I also assert that the second URL differs from the first, since a new guest sign-in should produce a different id and token. That also guards against the test passing only because nothing new was loaded. Releasing the SDK first is probably needed so the guest flow really starts over instead of reusing cached state. I should confirm that against how SYSDK behaves in tests.

The lifecycle test currently checks only start, resume, pause, focus, configuration, back and the teardown. The plugin wrapper also depends on `onNewIntent`, `onSaveInstanceState`, `onActivityResult` and `onRestart`. I will drive them through the controller: `newIntent` followed by `saveInstanceState`, a `startActivityForResult` with request code 7 that receives `RESULT_OK` through the shadow, and a stop, restart, pause, stop run before destroy. The expected log then reads `onActivityResult 7 -1` and includes `onRestart, onStart` between the two pause/stop pairs. I still need to check that MainActivity forwards each of these callbacks to SPluginWrapper with exactly that log wording. If any of them is missing, the activity needs the matching override.

The order in that log matters. The restart sequence has to log `onStart` a second time, and the back press has to come after the activity result. Using `Activity.RESULT_OK` in place of a literal keeps the test readable while the log still shows -1.

In the cached-asset test, the manual copy of the stream through a `ByteArrayOutputStream` is more code than it needs to be. Reading with `readAllBytes` and building a UTF-8 string expresses the same check in one line, and it lets the two java.io imports go. The new tests need imports for `Activity`, `Intent` and `Bundle`.